The push receiver misbehaves in several ways. A notification with no extras payload crashes it. The order sounds fire whenever "1006", "1001" or "1010" appears anywhere in the payload, for example inside an id or a timestamp, so the wrong sound can play. The tbMsgType check lets empty values through and crashes when the value is null. Every notification also leaves its sound players unreleased, so audio resources leak as notifications pile up. The receiver should ignore payloads it cannot use, pick a sound only from the actual status value, and free its players once they finish playing.

In `onReceive`, `extras` is read from `JPushInterface.EXTRA_EXTRA` and then used straight away in `extras.contains(...)` and `extras.toString()`, with no null check. A push without that key throws. I am adding a null guard right after the read that returns early, because nothing below can run without extras. The return leaves `onReceive` entirely, though, so I still need to confirm whether any later handling for this action was meant to run without extras.

The sound selection tests bare substrings: `extras.contains("1006")`, then "1001", then "1010". The existing comment admits these match the digits anywhere in the payload, and because they come first they take precedence over every status/msgType pair. An order id containing 1001 could therefore play `freight_ts` instead of the right clip. The later branches already match the exact form `"status":"1",...`, so I am using the same `"status":"1006"` style for these three. That keeps one consistent approach and avoids parsing the JSON twice. One edge case: this assumes the server sends status as a quoted string with no whitespace, as the other branches already do. A numeric status would no longer match, so that needs checking against real payloads. I am also updating the comment to match the new behaviour.

The `tbMsgType` condition reads `(tbMsgType != null) || !(tbMsgType.equals(""))`. When the value is non-null the whole test is always true, so empty strings pass. When it is null the right side dereferences null. Changing `||` to `&&` gives the intended meaning: present and non-empty. As the comment notes, `getString` already throws when the key is absent, so null mostly guards an explicit JSON null.

In `setMedia`, the completion listener of the first player (`freight_dd`) creates a second player for the clip passed in. Neither player is ever released. I am releasing `mp` at the start of that listener and giving the second player its own listener that releases it. `PusshReceiver.this.mediaPlayer` still points to the second player after it is released, so any other code that uses that field needs a look. Tests should check four things: a payload whose status is 1 but contains "1006" elsewhere does not play `freight_new`; a payload with no extras returns without crashing; an empty or null `tbMsgType` skips the builder replacement; and both players are released after playback.